The listener class behind the backspace button is moving to a different package, and every reference to it has to follow. The activity also wires its voice-input button to a second, unrelated class with the same simple name. After the move, the project must still compile, and both buttons must keep behaving exactly as they do now.

Right now the activity imports app.colorpicker.ui.ActionClickListener by its simple name and uses it for the getVoiceInput button with action 2 and `this`. The backspace button uses a fully qualified app.ui.listeners.ActionClickListener with action 1 and the input field. Once that class moves into the `listeners` package, the fully qualified path no longer resolves. Java lets me import only one of two classes that share a simple name, so one of them has to stay qualified. I'm importing the moved class and fully qualifying the colorpicker one. The moved class is probably the more widely used of the two, since the proxy text field also imports it. This way the short name points at it throughout the project, and the one-off colorpicker use carries its package explicitly.

The constructor arguments, the ClickActionListener wiring on hitEnter and the broadcast receiver stay as they are. The proxy text field's import needs the same update. Inside an ActionClickListener, case 2 reads the T9IMEView's input field through `appCompatEditText`. That has to become `inputField` to match the field's name on that view, and other users of the old name still need a look. A test should pin down that the project compiles, that hitBackspace uses the moved listener with action 1, and that getVoiceInput uses the colorpicker listener with action 2.